The Java-to-Dart converters are stubs. Turning a Java map into a Dart Map, an array into a Dart List, or a JAX-RS Response into a Dart http Response gives null. Code that moves data between the Java and Dart sides therefore breaks. These conversions should return real, populated values. A converted map should keep its entry order, and a converted response should keep its status and body bytes.

Right now `toMap`, `toList` and `toResponse` in JavaToDart all return null, so every caller receives nothing. The collection helpers already exist. `MapUtil.createMap` takes varargs entries, and `ListUtil.asList` wraps an array. For the map, I pass it the Java map's entry set as an array of entries, so the Dart map follows the source map's iteration order. For arrays, `ListUtil.asList` is the natural fit. A rebuild by hand is not needed.

The response is harder. The JAX-RS entity here is probably an InputStream, as the DartToJava counterpart builds one. I read it to the end and pass the bytes along with `getStatus()` to the Dart `Response` constructor. `readAllBytes` throws IOException, so the signature now declares `throws IOException`, and callers will need a look. The stream is consumed, which I note in the javadoc. A non-InputStream entity would fail the cast, so that case is worth checking. Tests should pin down that lists and maps keep their order and that a response round trip preserves status and body.